The shared app-wide state holder is still called `AppGlobals2`. That name says nothing about what the class holds, and the trailing "2" makes readers wonder whether there is another version somewhere. Activities such as the mobile-number change screen read and write flags and intent keys through it. The class should get a clear, descriptive name, and every caller should be updated to use it. Behaviour must not change: the same flags and keys, set at the same moments.

In ModifyMobileActivity, every use of the holder is a static field. `isFirstRun` is set to false when the get-verify-code button is clicked and set to true in `setVerifyFlag`. `loginFlagKey` and `loginTokenKey` are read in `onCreate` to pull `isBrokerLogin` and `loginToken` from the intent. The class and its fields are not the problem; the name is. Renaming the class to `GlobalState` and keeping every field name means each call site changes only in its qualifier. Keeping the old class as a deprecated alias would be the other option, but two names for the same static fields would invite confusion over which one callers should use.

The rename touches many files. RegisterActivity, TradeInfoRecordActivity, MarketIndexActivity, DialogActivity, AboutActivity, EditStockListAdapter and FragmentTradeAccountPms all need their import and qualifiers changed. The Javadoc on GetUserRightsRequest that mentions the holder also needs updating. Any file that misses the update fails to compile, so the build is the main check; a project-wide search for the old name should come back empty. The intent key values should stay the same, because callers that start these activities with extras depend on them. A useful test would start this activity with the broker flag and token extras, confirm that `isBrokerLogin` and `loginToken` are read back, and check that `isFirstRun` is false after the button click and true after `setVerifyFlag`.